The generated Tars structs in the oasis package, including ListRank4HostCollectActivityRsp, serialize, display and compare themselves through helper classes in d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. This is hard to read and review, and it ties these structs to those helpers rather than to the standard Tars protocol library. I want ListRank4HostCollectActivityRsp and its sibling structs to use the standard Tars stream, display and utility classes. Wire format, field numbers, null handling and equality behaviour must stay exactly as they are now.

Right now ListRank4HostCollectActivityRsp imports a_2, b_2, c_2 and d_2 from d.y.a.e. readFrom takes a b_2 and calls g for the int myRank, i for the struct me and s for the ranks array. writeTo takes a c_2 and calls i, k and D. display builds an a_2 and calls e, g and t. equals chains d_2.x for the int and d_2.z for the two object fields. The method names reveal nothing about what they do, so reviewing these structs means keeping a letter-to-meaning table in my head. That table also differs by call site: i reads a struct on the input side but writes an int on the output side.

I'm going to replace those helpers with TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Their overloaded read, readArray, write, display and equals methods pick the right behaviour from the argument type. That gives one readable name per operation. I could wrap the old helpers in better-named methods instead. I'm not doing that, because it would leave the dependency in place and add a layer that every generated struct would need.

Overload resolution is what I have to watch, since it now carries meaning the method letters used to carry:
- `read(this.myRank, 0, false)` has to bind to the int variant.
- `read(cache_me, 1, false)` should bind to the struct variant, and the result still needs the cast to ListRankItem4HostCollectActivity.
- The ranks array goes through readArray, not read, and keeps its array cast.
- On output, `write(ranks, 2)` passes a ListRankItem4HostCollectActivity array, so I need to confirm TarsOutputStream has an overload that accepts object arrays. It must not fall into a generic Object path.
- TarsDisplayer.display and TarsUtil.equals need the matching int, struct and array overloads too. For equals on arrays I need element-wise comparison like the old d_2.z, not reference equality.

Behaviour stays the same otherwise. Field numbers 0, 1 and 2 are unchanged on both sides. myRank is always written. me and ranks are skipped only when null, and an empty but non-null array is still written. The cast in equals keeps throwing ClassCastException for other types, as the comment says.

Beyond this struct, a few other things have to move with it:
- The sibling structs (ListRankItem4HostCollectActivity, MostBeautifulActivityUseList, UserPointIncrementWeeklyRankRsp, TopicCategoryList and others in the package) need the same treatment.
- The base class TarsStruct still comes from com.tars.tup.tars. Its abstract readFrom and writeTo have to take TarsInputStream and TarsOutputStream, or the @Override annotations will fail. I still need to check that.
- The float omMicHour field in the item struct also depends on float overloads existing.

A test should serialize a populated response to bytes and confirm they match what the current code produces. It should also:
- round-trip the bytes back and assert equals holds;
- cover me null, ranks null and an empty ranks array, checking which tags are present;
- check that display output still shows all three field names.